Turning the fan on leaves its speed level and wind controls disabled, and they get enabled when it is off. A second tap on power also misbehaves, because the screen still thinks the fan is off. Powering on should enable the level controls right away, and the next power tap should turn the fan off again.

In FanControlActivity, the power click handler branches on the stateHex field, which only getNodes sets. refreshStatus declares a local stateHex that hides the field, so device messages never update it. After the first power-on, the handler still sees "00" and sends power-on again instead of power-off. Both refreshStatus and the status callback also have the enable check inverted. They enable dangweiImage and windImage when the first byte is "00", which is the off state, and not when the fan is on.

I'll have refreshStatus assign the field instead of shadowing it, and flip both checks to "not 00". The field comment should then say stateHex is read in getNodes and in refreshStatus. A test should open the fan screen in the off state, tap fan_open, and wait until the stored state starts with "010101" and both fan_dangwei and wind_image are enabled. A gateway-mode test should tap twice and check the fan goes on and then off again.